In TaskDialog, the task-click callback takes a single MemberCenterBean but names it beanList. That reads like a collection and sits awkwardly next to the dialog's own bean field. Rename the parameter so the share-launch code plainly handles one task, with no change in behaviour.

In TaskDialog's adapter listener, onClick receives one MemberCenterBean under the name beanList. It stores that bean in task, posts a TaskEvent(0), and starts SoftwareShareActivity. The intent carries repairSetRelationUId from bean.memberId and sets types to 2 when beanList.taskId is "2", otherwise 1. Because the parameter is called beanList, a reader could take it for a list, or mix it up with the outer bean field that supplies memberId. I want to rename it to taskBean, since it is the task the user tapped, and update its uses in the assignment to task and the taskId check.

This is a rename only: the assignment, the event, the extras and the "2" comparison all stay the same. I could also rename the task field, but it is probably read elsewhere, so I leave it alone. The rename stays inside the anonymous class and touches no callers. No new test is needed, though a check that task "2" still produces types 2 would guard the mapping.